IconFetchTask still calls the old AdUtils helpers for the network check, the installed-package check and the icon download. Those helpers now go by different names, so the promotion icon code no longer matches the shared utility class. It should use the current helpers, and the icon refresh and skip behaviour should stay exactly as it is today.

The shared AdUtils class now has isOnline, isInstalled and decodeBitmap, and probably no longer has isNetworkAvailable, isPackageInstalled or loadBitmap. IconFetchTask in doInBackground still calls the old names. When there is no network, it re-arms the alarm for TWENTY_SECONDS. It skips the download when the advertised package is already installed. Otherwise it fetches json.getUrl() into iconView.iconBitmap. I only need to point those three calls at the new names. The logic around them stays as it is.

The new helpers behave like what the task already expects. isOnline returns false when there is no active network. isInstalled catches NameNotFoundException and returns false. decodeBitmap returns null on IOException, so iconBitmap can still end up null, as it can with a failed decode. I am not handling that here; whether it needs handling I still need to check where iconBitmap is drawn. The app's own AppUtils.isNetworkAvailable now delegates to AdUtils.isOnline, so that name is fine there. The remaining callers of the old AdUtils names are worth a quick search. A test should pin down three things: offline schedules a retry, an installed package returns true without downloading, and otherwise the bitmap is set and the next alarm uses delaySeconds.